The printer state handling for USB/serial-compatible devices compares and throws the power-state values 2001, 2002, 2003 and 2004 as bare numbers in many places. These include the offline and power-off checks, the conversion by CapPowerReporting, the notification filtering, the buzzer replay and the listener notification switch. Sibling printer-state classes and the response analyzer use the same numbers. A reader cannot tell which number means online, off, offline or off-offline, and a typo would go unnoticed. I want these values referred to by meaningful names from one shared definition, with behaviour exactly as it is now.

Right now this class is full of literal power states. When CapPowerReporting is 1 and the stored power state is 2004, the offline checks throw a PrinterStateException whose code is 2004. With CapPowerReporting 2, the power-off check throws 2002 when the stored state is 2002. The power-state analysis turns 2002 or 2003 into 2004 under reporting 1, and 2004 into 2003 under reporting 2. It does not report a first change from unset to 2004 on a USB-serial-compatible device. It does not store 2003 or 2004 while the buzzer is on. It skips notifying a first change to 2001 or 0. The notify switch maps 0 and 2001 to 2001 and converts the other three the same way as the analysis. The numbers carry the meaning, and nothing in the code names them.

The same four values show up in CommonPrinterState's notify switch and offline checks, in PrinterStatePropStruct's validation switch, and in PrinterResponseAnalyzer, which turns port power events and status bytes into 2001, 2002 or 2003. A name local to this class would fix readability here and leave every other class on its own literals. So I want one shared set of named values in the state package's PrinterStateConst, with online, off, offline and off-offline mapped to 2001 through 2004. Every class then refers to those names. I need to check that the class holds exactly these four values with these numbers, because a single wrong digit would silently change behaviour everywhere.

I am choosing named int constants over an enum on purpose. These values go straight into PrinterStateException codes and notifyPowerState, and they are stored as ints in the prop struct. An enum would change those signatures and the values listeners receive. The constants also serve as case labels in the notify switch, so they must be compile-time constants: static final int with literal initializers. Anything computed at run time would stop the switch from compiling.

I'm keeping the scope tight. The 0 for unset and the 1 for the transient state after power-off are not among the four named power states, so they stay as they are. The CapPowerReporting values 1 and 2 are a different domain and stay as written. The exception codes 0, -2 and the 201 check against the original offline exception are error codes, not power states, and they stay literal too. Some comments still cite 2003 and 2004 by number. Those comments stay accurate, since the numeric values don't change.

After this, the same literal-to-name replacement has to happen in CommonPrinterState, PrinterStatePropStruct and PrinterResponseAnalyzer, and the analyzer needs an import for the constants class. If any other class in the project compares against these numbers, it probably deserves the same treatment. That needs a search rather than an assumption.

Since this is meant to change nothing, tests should pin the current behaviour. With reporting 1, an input of 2002 or 2003 is stored and notified as 2004. With reporting 2, 2004 becomes 2003. The offline check throws code 2004 under reporting 1 with a stored 2004, and code 0 otherwise. The power-off check throws 2002 under reporting 2. An unset state followed by 2004 on a USB-serial-compatible device is neither stored nor notified. Turning the buzzer off replays 2003 or 2004. A round trip through the prop struct setter still accepts all four values and 1.